Robolectric tests that create the app run each test as a fresh app process, but the JVM keeps statics between tests. FileProvider holds on to each authority's roots from an earlier test, so a later test resolving file URIs can see another test's directories. Each test should begin with FileProvider in a clean state.

AppTest already has an endProcess hook that undoes statics a real process restart would wipe. It nulls LeakCanaryInternals.installedRefWatcher so LeakCanary accepts a new install, and it nulls SsrmUrlManager's "instance" so the old manager and its job scheduler are dropped. FileProvider has the same kind of problem. It caches the roots it builds for each authority in a static map, and those roots point at the directories of whichever test first asked. The fragment now calls getUriForFile with the "com.lorvadex.spaces.fileprovider" authority. A later test would probably get roots that don't match its own files directory, so URI resolution would fail or point at the wrong place.

I'll clear the cache rather than set it to null. It is probably a final map, and getUriForFile would likely break on null. ReflectionHelpers.getStaticField on "sCache" matches the reflection style already used for SsrmUrlManager. It ties the test to the support library's private field name, so the class comment should say FileProvider's roots are reset too. A good test runs two tests in a row that both share a file and checks that the second URI resolves under its own directory.